In the account statistic charts, the end date of the chosen range is changed whenever the statistic is computed. The end Calendar held by the view model gets moved to 00:00 of the next day. Repeated refreshes then drift the range forward, and the date shown to the user no longer matches what they picked. The view model's range should stay as the user chose it.

The code takes the end Calendar straight from AccountStatisticActivity.viewModel.getStartEnd(). It sets minute and second to 0 and sets HOUR_OF_DAY to 24, so the lenient Calendar rolls to midnight of the following day and the whole end day is counted. The existing comment admits that the view model's Calendar is changed in place. Each time this code runs, the stored end date moves by a day. Anything else that reads the range also sees the changed value.

The simplest fix is to clone endCal inside the null check before adjusting it, so the adjusted copy is what gets passed to setCalendarEnd. The other option, resetting the view model's value after use, would be more fragile. The start Calendar is passed as is and not mutated here, so it needs no copy. Whether accountStatistic keeps or mutates the Calendar it receives probably deserves a look.

A test should run this path twice with the same range. It should check that the view model's end Calendar is unchanged afterwards, and that the statistic's end is 00:00 of the day after the chosen end. A null end should still pass through as null.